The XML element parsers, ColumnElement2 and its sibling element classes, compare reader node types against bare integers such as 15 and 1. Readers have to know or look up what these numbers mean. The checks should name the node kinds they test so the parsing loops read clearly and are easier to maintain.

Right now the child-reading loop in ColumnElement2 keeps calling reader.read(), or relies on a prior skip(), until it meets an end element (node type 15) whose name matches endName. It ignores anything whose node type isn't 1, meaning an element. The numbers work, but their meaning lives only in the reader's head. In three sibling classes it lives in a comment saying "15 = end element, 1 = element", and that comment can drift from the code. I'm swapping the literals for the named kinds XmlNodeKind.EndElement and XmlNodeKind.Element and adding the matching import.

I'm doing the same in ColumnsElement, ColumnSepElement, ColumnGapElement, BackgroundImageStyle (including its inner loop over binary data), ExtensionListElement2, ExtensionElement2 and DataPointElement, and dropping the now-redundant comments. Other parsers probably use the same pattern and still need a look. The named values must equal 15 and 1 exactly, or parsing silently changes. Existing round-trip parse tests should pass unchanged: nested children, skipped unknown elements and empty elements.